The H5 bridge calls helpers on the common web activity through names that no longer match the activity's methods. One example is `logModuleJump`, which actually performs a module jump rather than logging. The activity and related utilities are being brought back to a single, consistent naming, so the bridge has to call the same helpers under their current names. This lets the project build and keeps each JavaScript entry point behaving as it does today.

Today the bridge's JavaScript methods forward to the activity through `buildSiteInfo`, `setToolbarColor`, `startLoginFlow`, `logModuleJump` and `requestPermissionsIfNeeded`. Several of these names misdescribe what happens. `logModuleJump` triggers the jump itself, and `setToolbarColor` is what the bridge uses to make the action bar translucent. The activity side is being renamed along the same lines. Its whitelist calls, its URL check helper `isHttpUrl` and its logging calls all move to the project's current names, so the bridge has to follow or it will not compile.

I keep every call site's guards and arguments exactly as they are. That covers the null, finishing and destroyed checks, the `false` flag passed to login, the module id, and `PermissionUtil.locationPermissions`. Only the target name changes. I am not adding alias methods on the activity to keep both names alive, because that would preserve the misleading names. Other callers of these activity methods probably exist and still need a look. A test should check that each bridge method reaches the same activity behaviour as before: site info returned, action bar made translucent, login started, module jump performed, and location permissions requested.